The dropdown rows in the form list sometimes open a popup that belongs to a different row. For example, tapping a subcategory field can show another row's list, or none at all. This happens because each row builds its popup from whichever row was last laid out, not from the row being bound. Recycled rows also keep showing a choice made on a different row. Each dropdown row should show its own list, and it should show a "Select Category" or "Select SubCategory" prompt when it first displays a row. A choice the user just made should stay visible when that same row is redrawn.

In the type-10 bind, the popup's sub-items come from items[selectedPosition]. selectedPosition is simply the last position passed to getItemViewType. The RecyclerView does not guarantee that getItemViewType ran for the same row right before binding, especially with prefetch and recycling. So the popup content, and whether a SimpleItemAdapter is attached at all, can come from another row. Meanwhile CategoryItemClickListener is built with the real position, so the list shown and the row it reports back to can disagree. The fix is to read items[position] for both the firstItem check and the adapter list. After that, the listener, the popup and the prompt all describe the same row. The class comment on selectedPosition should then say that only DropdownHolder reads it. The type-10 bind no longer reads it, going by the old wording.

The second problem is stale text. A recycled holder keeps whatever textInputEditText showed for its previous row. I could reset the prompt on every bind, but the row is probably rebound after each pick, since the listener receives the position and likely notifies. Resetting every time would wipe the user's selection right after they made it. Instead I tag the text view with the bound item object. I reset the prompt only when that tag is not the same instance (identity, not equality) as items[position]. A holder returning to its own row keeps the chosen text. A holder that moves to another row gets "Select Category" or "Select SubCategory" depending on what kind of item firstItem is, or an empty string when the list is null or empty.

Edge cases: the null list, the empty list, and a category list, which still gets no popup adapter as before. Tests should cover several things. Binding a position whose getItemViewType was not the last call should still give that row's items. Recycling a holder onto a different row should show its prompt. Rebinding the same row after a selection should keep the selection.